The JNDI connection factory type manager for Universal Messaging (instances like "UM-JNDI-CF-myCF") needs to be discoverable by the configuration framework as a standard and secure configuration manager, the same way as its sibling type managers (destinations, channels, queues, groups, zones, realm ACLs). Without this, connection factory configurations cannot be listed or edited through the platform.

JNDIConnectionFactoryTypeManager extends AbstractTypeManager and maps instances to connection factories using the type ID, a hyphen and the factory name. Its source has no component declaration, so it is not self-describing as a service. I am bringing it in line with the other Universal Messaging type managers by declaring it as an OSGi Declarative Services component. It will be offered under both ConfigurationManager and SecureConfigurationManager, with runtimeComponentId=Universal-Messaging-*, configurationTypeId=UM-JNDI-CF and category=PROCESS. The configurationTypeId has to match the prefix the manager already builds for instance IDs. Using the same annotation block as the siblings keeps all of them consistent and avoids a separate, hand-maintained descriptor.

The class needs the interface factory service before it can do anything. I declare the reference at class level to NirvanaInterfaceFactoryService, bound through setInterfaceFactoryService and unsetInterfaceFactoryService. I still need to confirm that these methods exist on AbstractTypeManager with signatures DS accepts. I also need to check that NirvanaInterfaceFactoryService resolves in this file, since I only add the DS and SPI imports. If the old registration lives somewhere else, probably a descriptor or activator, it should be removed so the manager is not registered twice. A test should check that the generated component description carries these three properties and the reference, and that the component activates only once the factory service is available.